The dialog helpers in DialogUtils take their callback as a ValueFactory parameterised with setAutoLinkMask, an unclear type that works only as a "no result" marker. The rest of the codebase is being moved to Kotlin's standard Unit for this. These signatures should use it too, so callers passing ordinary Unit-returning callbacks type-check and the dialog code reads plainly.

In DialogUtils, three private factories take a ValueFactory<setAutoLinkMask> action: createNotificationDialog, createActionDialog and createAlternateActionDialog. The type argument carries no data. Elsewhere, code returns the constant setAutoLinkMask.RemoteActionCompatParcelizer as a placeholder result. That is exactly the role of Kotlin's Unit. The related Kotlin tasks, ReadTaskContinuation, and the Java callables such as NotificationDeleteCallable and ServiceDeleteCallable are all being moved to Unit / Unit.INSTANCE. If these dialog signatures keep the old type, any caller whose lambda now yields Unit stops compiling against them.

The fix is small. I import kotlin.Unit and change the generic argument in the three signatures. The bodies null-check the action along with the other parameters and build the dialog, so they stay as they are. I could keep setAutoLinkMask as an alias or wrapper, but that leaves two "void" types side by side and forces conversions at every call site, so I'm replacing it outright. I still need to check every caller of these helpers and any remaining setAutoLinkMask references so the old type can go without breaking anything. A test should build each dialog with a Unit-returning action and confirm the action is invoked when its button is pressed.